In LastYearActivity, two local variables have vague names. One is called `obj` and holds the city intent extra. The other is called `ritem` and holds the temperature range of last year's history. Anyone reading the startup validation and the "last year" display code has to work out what each one is. Give them descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In onCreate the activity reads the "bundle_key_city_model" extra into a local named `obj`. If it is null or not a CityModel, the activity shows a toast and finishes. Otherwise it casts the value into `cityInfo`. Further down, the block that fills the blast container takes `lastHistory.getRangeTemperature()` into `ritem`. When that is non-null, it shows the container and builds the "min~max" string with the unit. Neither name says what the value is. `obj` sits next to two other serializable extras, the today weather and the today range weather, so it is easy to confuse with them. `ritem` reads like a list element, not a temperature range.

I'll rename `obj` to `cityExtra` and `ritem` to `blastRange`. The second name ties the range to the blast container views it feeds. This is a pure local rename. Both variables are method-scoped, so no other file or member is affected. The null and instanceof check, the toast and finish path, the cast, and the string concatenation all stay as they are. I only need to make sure every use inside each block is updated and that the new names don't clash with any existing field or local. No new test is needed. If existing tests cover an invalid city extra finishing the activity, or the blast range text, they should still pass unchanged.